The top-up screen and its related prepaid flows are wired into the wrong part of the dependency graph. The main activity component has no entries for the pack selection, prepaid postbox and top-up view models, and no injector for TopUpActivity. Any lookup of those from this component therefore fails. TopUpActivity should be injected the way other behaviour-driven activities are, getting its nav-drawer, navigation and behaviour members, plus the legal documents service it needs. Those three view models should resolve from this component's view model map, so the top-up flow opens and works like its sibling screens.

In this component the view model map covers screens such as ObdaVikViewModel, EsimReplacementViewModel and EsimSimChooserViewModel. It has no entry for PackSelectionViewModel, PrepaidPostboxViewModel or TopupViewModel. The injector factory map points many web-bridge and booking activities at behaviorActivityFactoryProvider but has nothing for TopUpActivity. The top-up pieces currently live in another component. There they are built from a different set of dependencies, and TopUpActivity is served by its own subcomponent builder, which hands the seed instance to a TopUpActivityInjector. As a result, whatever resolves these classes through this component finds nothing. TopUpActivity also never gets the navigation members that BehaviorActivityInjector sets on its siblings.

I'll declare four provider fields next to the eSIM ones and assign them where the eSIM chooser provider is built. PackSelectionViewModelFactory takes the activity tracker, the CMS resource helper and login utils. SimManagementFactory builds the prepaid postbox view model from the activity tracker, subscription manager, analytics tracker, string formatter, CMS helper, dialog service and JSON parser, and from a PrepaidPostboxRequestFactory provider over requestBuilderFactoryProvider. TopUpPresenterFactory only needs the subscription manager. I'll wrap the request provider in DoubleCheck inline, because nothing else here needs it as a field. The view model providers stay unwrapped, matching how the other view model providers here are handed to the map, so each get() gives a fresh instance. SimManagementFactory receives dialogServiceProvider. Elsewhere that provider was set up through a delegate filled in later to break a cycle with the view model map, so I still need to look at how it is initialised here before relying on it.

For TopUpActivity I could send it through behaviorActivityFactoryProvider, but that would never set its LegalDocumentsService. I could also keep a builder that checks and holds the seed instance, but the injector doesn't use the instance at construction time. So I'll write a small TopUpActivityInjector that takes only the component. It first runs a BehaviorActivityInjector on the instance, then sets the service through TopUpActivityMembersInjector.injectService from legalDocumentsServiceProvider. Setting the service last means nothing in the behaviour injection can overwrite it. The factory provider returns a lambda that ignores the activity and builds that injector from componentImp. That matches how this component reaches itself elsewhere, which still needs a check.

The BehaviorActivityInjector branches on the instance type and falls back to BehaviorInjector.injectFactory with an ArchActivity cast, so TopUpActivity has to satisfy whichever branch it lands in. The cast to TopUpActivity in the new injector is safe only because the map key routes only that class there. legalDocumentsServiceProvider has to exist as a field on AppComponentImpl. I'll confirm it does, and that its type casts cleanly to LegalDocumentsService.

Alongside this, the other component has to drop its top-up, pack selection and prepaid postbox providers, the matching map entries, the TopUpActivity factory entry and TopUpSubcomponentBuilder. Otherwise two places would claim the same keys. Any module or interface that still names TopUpSubcomponent probably needs trimming too, and TopUpActivityMembersInjector must expose injectService with this signature.

A test should resolve all three view model classes from this component's map and check that each get() yields a fresh instance. It should inject a TopUpActivity through the factory map and assert that the nav-drawer, nav and behaviour members are set exactly as for a behaviour activity, and that the LegalDocumentsService is non-null after injection. It should also build the prepaid postbox view model during graph construction to catch any early resolution of the dialog service.